Every result callback in the app checks the bare number 256 to recognise a successful data response, and this is repeated across many screens. The code should refer to one shared, named value, so the meaning is clear and the screens cannot drift apart.

In SearchResultActivity, onResult first calls the base class. It then accepts the payload only when the action equals 256 and the data is a SearchBean. After that it shows emptyMessage when the bean's data is null. The same literal 256 appears in many other onResult handlers: login, register, the user fragment, order list and search. None of them says what 256 stands for. I want them all to compare against a single named value in the project's constants class, AppConstants, imported from com.taltaza.board.constant. I prefer this over a private constant in each class because every caller has to agree on the same code.

The value has to stay 256, so the behaviour does not change. The SearchBean type check, the null-data toast and the call to super stay exactly as they are, and only the comment is reworded. A test should confirm that a SearchBean delivered with that code is still handled, and that any other code is still ignored here.